The UI library's data-binding mapper does not fully match the DataBinderMapper contract, so its layouts cannot be reached through DataBindingUtil from the app. Inflating its layouts, such as the image-text type 57 card, should return their generated bindings.

This mapper overrides a method called getDataBinderMultiple(component, View[], layoutId). As far as I know, androidx DataBinderMapper declares the multi-view entry point as getDataBinder with that same signature. If so, the @Override has nothing to match, and the abstract getDataBinder(View[]) overload is left unimplemented. The class also has no convertBrIdToString(int). That is abstract in the base, so the mapper probably fails to compile, and the merged mapper never delegates to it. The fix is to rename the method to getDataBinder, keeping its body (none of these layouts support multi-view binding, so it returns null after the tag check). I also add convertBrIdToString returning null, because this module keeps no table of variable names. The app module's mapper needs the same convertBrIdToString method.

Other bindings probably need a look too. ImageBottomRatingBinding reaches into ViewStubProxy through the fields e and b, which are unclear names. It should use setContainingBinding and getBinding instead. The new type 57 binding should use those same calls for its mediaStub. A Robolectric test should inflate layout_v2_image_text_snippet_type_57 through DataBindingUtil and check four things: the result is the type 57 binding, rating is non-null, mediaStub wraps a real ViewStub, and v2_res_snippet_layout_type_8 yields ImageBottomRatingBinding.